The action classes for new posted reminder notes (and their siblings for posted tasks, posted mail, reminder notes and appointments) look up classes through cached static Class fields, lazily filled by a local helper that calls Class.forName with hard-coded fully qualified name strings. This is noisy and hard to read. A rename or move of ReminderNote or of the action class would not be caught at compile time. The classes should refer to these types directly, with the same runtime behaviour: the same logger category and the same composed item type.

Right now ActionNewPostedReminderNote keeps two package-visible static Class fields. One initializes the log4j logger, and the other is passed to composeNewItem in getItem. Each is filled on first use through a static class$ helper. The helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so getItem only has to declare GWCommandException. The logger is keyed on the class itself, and composeNewItem gets the ReminderNote Class object. Both values are exactly what a class literal yields.

I'll replace both lookups with class literals. That means Logger.getLogger(ActionNewPostedReminderNote.class) and composeNewItem(ReminderNote.class, (AbstractFolder) getMVCModel()). Once nothing uses the static fields or class$, I can delete them. The exception contract stays the same: a missing class still surfaces as NoClassDefFoundError, now raised by the JVM when the literal is resolved, and getItem still declares only GWCommandException. The ReminderNote cast and the AbstractFolder cast stay exactly as they are, so a non-folder model still fails the cast. I considered keeping one shared helper instead, but literals are shorter, checked at compile time, and need no caching.

The same cleanup applies to ActionNewPostedTask, ActionNewPostedMail, ActionNewReminderNote and ActionNewAppointment. ActionNewPostedMail needs a new import for MailItem, and I should check the other files' imports for the types they now reference directly. The fields were package-visible, so anything else in the package that reads them still needs a look. A test should pin down that getItem composes ReminderNote into the model folder, and that the logger name is unchanged.